The GIF smiley page has fallen behind the reorganised smiley code. It still imports the emoji repository and smiley item from their old package, asks the repository for smileys under an old method name, and calls choose and delete callbacks that the listener no longer has. The page should build and behave exactly as before against the current smiley API.

Right now GifSmileyPage imports EmojiRepository and SmileyItem from com.velrivex.common.smiley.emoji. loadSmileys fills smileyData from getSmileys(). The click handler reports the "delEmojiBtn" item through onDeleteChosen() and every other item through onItemChosen(item). The rest of the code now keeps those classes under com.velrivex.common.smiley.data. SmileyParser already reads the set through getEmojis(), and ChatActivity imports SmileyChooseListener. So this page probably no longer compiles. I will point the imports at the data package, call getEmojis(), and use onDeleteClick() and onSmileyChoose(item). I could add forwarding methods under the old names instead, but that would leave two spellings of one API, so I will follow the new names.

The behaviour must not drift. The "delEmojiBtn" item still counts as a delete and never as a chosen smiley. The page count still rounds up, so with pageSize 8, 19 items give 3 pages and an empty set gives 0. The declared type of chooseListener still needs a look, because it has to be the listener that has the new methods. A test should check that tapping the delete item calls only the delete callback, that tapping any other item passes that exact item to the choose callback, and that the number of pages for a given repository size stays the same.